The view-binding code in CrossAdDialog, and in several fragments such as the about, finish, training and practice screens, still casts every findViewById result explicitly to TextView, ImageView, RatingBar, MaterialButton and so on. Since the generic findViewById infers the target type, these casts are redundant noise that lint flags and that makes the binding blocks harder to read. The wanted result is cleaner binding code with identical runtime behaviour.

In onCreate the dialog sets its content view and then binds titleText, descriptionText, iconImage, bannerImage, ratingBar, ratingText and the cancel, later, install and installAlt buttons, each with a cast that restates the field's declared type. With the generic findViewById in the androidx and framework APIs, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps each field's type and every click listener untouched. I am not introducing view binding or Kotlin synthetic accessors. That would mean touching layouts and build configuration, which is far more churn than a lint cleanup justifies.

Behaviour is unchanged in one edge case too. If a layout id resolves to a view of a different type, the explicit cast used to throw ClassCastException at the cast. Now the implicit cast the compiler inserts at the call site throws it at the same assignment. A missing id still yields null, so the existing setOnClickListener calls on cancelButton, laterButton and installButton behave as before. The same mechanical edit applies across the fragments, including local variables and fields such as startButton and container in TrainingFragment. I still need to check the remaining callers for casts used where the target type is ambiguous, for example when a result is passed straight into a method argument rather than assigned. There a cast may still be needed for inference. No new test is warranted beyond the build compiling and the existing UI flows working.